In the off-site list, rows that have no market type can still show a stale market icon, because rows are recycled and the icon keeps whatever the last bind set. Also, every bind leaves another layout listener on the row's scroll container, so listeners pile up as the user scrolls. Rows should show only their own icon, and rebinding should not leak listeners.

When a row has a market type, the adapter picks a drawable and sets it on holder.marketIcon. Otherwise it does nothing to the icon. Because holders are reused, a row without a market type can inherit the icon from a previous bind. I'll add an else branch that hides marketIcon, null-guarded like the existing use. The branch that sets a drawable never sets visibility, so it probably needs to make the icon VISIBLE again. Otherwise a recycled row that was hidden stays hidden even after it gets a drawable. I still need to check whether something earlier in the bind resets it.

Each bind also registers a new OnGlobalLayoutListener on scrollContainer's ViewTreeObserver, and none is ever removed. The isScrollSynced flag limits the scrolling to the first layout, but the listeners themselves stay and keep firing on every layout. Having each listener remove itself as soon as it first fires is simpler than keeping a reference in the holder to unregister. I'll use removeGlobalOnLayoutListener for compatibility with older APIs. Tests should pin down two things: a row without a market type hides its icon after being recycled from a row with one, and the number of listeners on the observer does not grow across rebinds.